The static data manager still identifies IO sync request types with bare numbers. A 0 means a chunk load and a 1 means a chunk store, and these appear in four places: the response handler, the chunk unload path, the chunk load request, and the loop that clears pending requests. Nothing in the code says what those numbers mean, and they can silently drift from the meanings the IO side assigns to them. I want every request-type check and construction in this class to use the named request types the IO sync request already defines. Behaviour must stay exactly the same.

Right now the manager treats `request.type == 0` as a chunk loading response and marks `chunkStatus` as `STATUS_LOADED`. When it frees a chunk it builds `new IoSyncRequest(1, code, ...)`. When it asks for a chunk it builds `new IoSyncRequest(0, code, new Octree(), ...)`. The trash loop removes queued requests whose type is 0. All four sites depend on the reader knowing that 0 means load and 1 means store. That agreement with the IO engine lives only in people's heads. If anyone renumbers the types, this class keeps compiling and quietly starts treating stores as loads.

`IoSyncRequest` probably already exposes named constants for these, `TYPE_CHUNK_LOADING` and `TYPE_CHUNK_STORE`, so I only need to reference them here. I could introduce private constants local to this class, but that would just move the duplication rather than tie the manager to the single definition the IO side uses. I could also switch to an enum, but that would ripple into `IoSyncRequest` and the IO engine for no functional gain. Before swapping anything, I need to confirm that `TYPE_CHUNK_LOADING` is 0 and `TYPE_CHUNK_STORE` is 1. If either value differs, this stops being a pure rename and changes which queued requests the trash loop discards.

No other logic changes. The `synchronized` block around the queue, the empty-queue guard before issuing a load, and the seed and base path setup all stay as they are. A test should confirm three things. A load request carries the loading type, and its response sets `STATUS_LOADED`. An unload enqueues a request of the store type. The cleanup pass drops only pending loading requests and leaves store requests queued, because losing a store would lose chunk data.